When a mob takes damage while its health tag is showing, the damage popup captures whatever name the mob currently has. When it times out, it puts back the health bar, or another popup, instead of the mob's real name, so the mob can keep that label permanently. After a popup ends, the mob should get its own original name back.

Right now showDamageNameTag reads entity.getCustomName() and the delayed task writes exactly that value back. If the health tag is already on the mob, that value is the health bar text, not the mob's real name. Overlapping hits make it worse: a second popup captures the first popup's "§e- N" text and later restores it. The original name gets lost whenever anything else has renamed the mob first.

I'll record the name in originalNames with putIfAbsent, the way showHealthNameTag does, so an existing entry from the health tag or an earlier hit is kept. I'll store an empty string for a null name. The task then calls restoreOriginalName instead of writing back a captured value. The listener probably relies on the same map when a player looks from one mob straight to another. I still need to check that restoreOriginalName clears the entry and turns "" back into no name. A test should cover a hit while the health tag is showing, and two quick hits. In both cases the mob should end up with its own name, or none.